On the order page, closing the trip notification banner should keep it hidden for two weeks, but it comes back after about two minutes. Separately, when a trip item is updated, the wrong row refreshes if a header is present. Both should behave correctly.

When the user closes the notify header, the click handler removes the header views and stores a "later time" under key_trip_notify_last_time. Later resumes compare against it, and the banner stays hidden until that time passes. The variable is named twoWeekLaterTime, but the value comes from b1_2.J(2, 60000). The helper's name is unclear, but the arguments look like a count times a unit in milliseconds. That makes it two minutes, probably a test value left in place. I'll pass 14 and 86400000, which is fourteen days of milliseconds. The helper and the resume comparison stay as they are.

The second problem is in the travel update. It writes adapter.data[1] and then calls notifyItemChanged(1, 0) to ask for a partial rebind of that one row. That position is a data index, but the adapter counts header views as rows. While the notify banner is showing, the change lands on the wrong row. I'll add adapter.headerLayoutCount to the position, so it stays correct whether or not the banner was removed.

A test should check two things. First, that the stored timestamp sits about fourteen days past now. Second, that the bound row updates both with the header present and after it has been removed.